The tip selection screen and the other tip screens no longer build. They call the number helpers (the zero check and the number-to-string formatting) and the app theme with call forms and parameter names that don't match the current declarations. The dark-mode previews also pass a theme flag under the wrong name. The screens should build again and look and behave exactly as before: same underline, same clear icon, same warning and "tips are based off" texts, and previews that still render in dark mode. This matters because checkout and the in-progress order tip editing both depend on them.

Today `TipSelectContent` calls `isNotNullOrZero(...)` and `toNumberString(...)` as free functions taking the value as an argument. It uses them to decide whether the underline uses `Colors.content_primary` or the background colour, whether the clear "x" icon and the thank-you row appear, and to format the tip amount and the estimated total. `TipWarning` formats `tipLimit` through `tipLimit?.let { toNumberString(it) } ?: ""`. The dark preview calls `ERetailTheme(isDark = true)`. The helpers are probably now declared as extensions on the number types, and the theme's parameter is `darkTheme`, so these call sites no longer resolve. `CustomTipConfig` has the same problem where it fills `customTipText` from `tipAmount`.

I'm moving each call to receiver form: `tipConfig.estimatedTotal.isNotNullOrZero()`, `tipConfig.tipAmount.toNumberString()`, and so on. I could add free-function wrappers back so the old calls compile, but that leaves two ways to do the same thing. Updating the callers is cleaner. For `tipLimit`, a safe call `tipLimit?.toNumberString() ?: ""` does the same job as the `let`, so a null limit still fills the over-max placeholder with an empty string. `tipAmount` and `estimatedTotal` are non-null ints. If the zero check's receiver is a nullable Int, calling it on a non-null value still works, but I should confirm the declared receiver type. The preview just uses `darkTheme = true`.

Other callers have to change in the same pass. `EditTipOrderInProgress` passes `TipWarning` named arguments `tipCalculationState` and `maxValue`, which aren't the parameter names (`tipState`, `tipLimit`). Those calls become positional. `CustomTipOverlay` also passes the padding as a named argument, which becomes positional too. That overlay's dark preview uses `useDarkTheme`, which needs the same rename. The save button passes `buttonText` to `GradientButton`. That probably needs to be `text`, and I'll check its declaration. I'm also adding a `showPopup` state to `CustomTipConfig` to track whether the custom tip overlay is open. Other tip-related files may still use the old helper forms, so I'll search the project for remaining free-function calls.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. With a zero estimated total, the underline takes the background colour. With a zero tip amount, neither the clear icon nor the thank-you row shows. With a non-zero amount, both show, and the amount text reads "$ " plus the formatted number. In the OVER_MAX state with a null limit, the message is built with an empty placeholder. OVER_HALF shows the 50-percent text, and other non-OK states show the over-total text. Rendering the light and dark previews confirms the theme call resolves.